View models across the device module all call the shared auth-failure handler on a caught BusinessException. The way they reach it should match the form the base package now exposes, so the call sites stay consistent and keep compiling. The order of error handling must not change.

Right now LinkDeviceListViewModel catches BusinessException and calls AuthFailureHandler.handleAuthFailure(be) through the object. It does this before it posts the exception to error and before it posts the closing TipMessage.InfoMessage. DeviceWorkingModeViewModel uses the same handler in each of its catch blocks. The base package in devicemanager_base.mvvm.base is moving to a package-level handleAuthFailure function, so callers that qualify the call through AuthFailureHandler need updating. I'll import the function directly and call it unqualified. I could keep a forwarding member on AuthFailureHandler instead, but that leaves two ways to make the same call, so I'll update the call sites.

The order has to stay the same: the handler runs first, then error, then message. Other callers beyond these two probably need the same edit, so I still need to search the project for the qualified call. A test should check that a BusinessException thrown from the request reaches the handler before error gets its value.